The daemon does not act on `jetbrains:` links that no tool claims. They should go to the JetBrains app: to its running process if there is one, otherwise by starting the installed app. Without this, clicking such a link does nothing useful.

The fallback registration already exists but does not fit the code around it, and the daemon's startup never calls it. It is a public function that takes `SystemUriSchemeHandler`, which is an internal interface, so the function has to become internal too. It passes `this` into `FallbackUriHandler.register`, but `register` now takes the `ChangeScope` as a context parameter, so the lambda alone should be passed. The handler type also declares its first argument as a nullable `scheme`, while my lambda treats it as a non-null URI string and forwards it as `String`. I am tightening the entity's type to two non-null strings named `uriString` and `uriDebugInfo` rather than adding a null check here, because the first argument is always the URI itself.

The lookup `JetBrainsAppProcess.any` probably becomes `getAny()`. That needs checking against the entity's current API.

`register` refuses a second registration, so startup must call it exactly once, inside `runDaemon`, before the server and workers start.

A test should pin down three things. When a running app process has a handler in `ProcessUriHandlerHolder`, the URI goes through that handler. When it has none, the executable is started instead. A duplicate registration fails.